In the sale order list, the order-status text sometimes shows in gray even when the order has not expired. After scrolling, rows with ordinary statuses pick up the gray color that is meant only for "已过期" (expired) orders. Each row's status should use the gray color only when that order is expired. Every other status should keep its normal text color, however the list has been scrolled.

In getView of SaleOrderListApdater, the status TextView is switched to R.color.txt_gray when statusTurn returns "已过期". Nothing ever sets it back. The adapter reuses convertView through the ViewHolder, so a row that once showed an expired order keeps its gray text. When that row is later bound to a pending or paid order, the status still shows gray. That is the usual recycling bug: state set in one branch needs a matching reset in the other.

I could hardcode some other color resource in an else branch. But the original color comes from the layout, and it may be a ColorStateList rather than a single color, so guessing it risks a mismatch. Instead, when the holder is first built, I capture holder.status.getTextColors() into a new statusColors field on the ViewHolder. The else branch then restores exactly those colors with setTextColor(ColorStateList). The capture happens before any binding changes the view, so it is always the layout default. Nothing outside this file needs to change.

A test should bind an expired order, then a non-expired order to the same recycled view. The second binding should have the layout's default text colors, not txt_gray. Binding expired again should turn the text gray again.